FriendEntity.equals throws a NullPointerException when it is passed null instead of returning false. The class also defines equality by uid and fid without a matching hashCode, so equal friends can behave wrongly in HashSet or HashMap. Both should follow the standard equals/hashCode contract.

Right now equals calls obj.getClass() with no null check, so equals(null) throws instead of returning false. The method treats two FriendEntity objects as equal when uid and fid match and ignores every other field, including id. It also requires an exact class match and returns false if either key is rejected by StringUtils.isNotEmpty. The class inherits Object's identity hashCode, though. Two friends that equals considers the same will usually hash differently, so hash-based collections will hold duplicates or fail lookups.

I'll add the null guard to the existing class check rather than adding a separate early return, which keeps the current structure. For hashCode I'll combine uid and fid only, in the usual 31-multiplier way, treating null as 0. Equal objects must have non-empty uid and fid, so they always hash the same. Objects with empty keys are never equal, so whatever they hash to does no harm. Tests should check that equals(null) is false and that two friends with the same uid and fid but different ids have equal hash codes.